Refreshing the account silently swallows failures, so the UI never learns that a refresh failed. Cancelling a signup crashes when the account or its signup request is missing, and leaves the screen stuck pending when deletion fails. Both failures should be reported or recovered from gracefully.

In the refresh flow, the catch block around `accountRepository.refreshAccount()` does nothing, so observers only ever see success or nothing at all. When the call throws, I'll emit `Resource.error` carrying an `ApiError` of type `NETWORK_ERROR` with no payload. The UI can then show a message or a retry. I'm treating every throwable as a network error. That is a simplification, but the catch is already that broad.

`cancelSignup` force-unwraps `loadMyAccount()!!.signupRequest!!`, so a null account or a missing signup request throws an NPE inside the coroutine. A thrown `deleteSignupRequest` also aborts the flow, with `_authenticationState` left at `PendingState`. I'll replace the unwraps with safe calls. If nothing is there, deletion is skipped and the unlink still happens. I'll save the state from before the change to pending, and if loading or deleting throws I'll restore it and return early, so the account is not unlinked while the request still exists. The device token has already been unregistered by that point, and I'm leaving that ordering as it is. Tests should cover three things. A refresh failure emits the error resource. A missing signup request still reaches `UnauthenticatedState`. A failed delete restores the previous state and never calls `unlink`.